Binding classes currently report property changes with hard-coded integer ids such as 942 and 856, not the data-binding BR constants. If the BR ids are ever regenerated, these notifications will silently target the wrong property. Observers should be told about `onClick` and `mode` by their real ids.

In this binding, the setter that marks dirty bit 0x1 calls notifyPropertyChanged(856). The onClick setter marks 0x2 and calls notifyPropertyChanged(942). These are raw numbers standing in for BR fields. They are correct only while the generated BR table gives those exact values to `mode` and `onClick`. Adding or removing any bindable variable can shift the numbering, and nothing would catch the mismatch. Observers listening for BR.onClick or BR.mode would just stop firing. The fix is to import com.solraren.chinawhisky.BR and reference BR.mode and BR.onClick by name.

The same 942 literal appears in many other binding classes, such as ExpandItemBinding, TabsBinding3, HomeBannerBinding and DetailBinding. All of them need the same swap and import. Some import R from other packages, so BR has to come explicitly from com.solraren.chinawhisky. The setVariable dispatch probably uses the same literals and still needs a look. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.